The app configuration takes and returns plugins of a general plugin type, while the processor works only with its own plugin type, whose lifecycle calls receive the processor on start and stop. The configuration's plugins therefore cannot reach the processor as they are. The configuration should accept and expose the processor's plugin type, so the plugins the app supplies are the ones the processor starts and stops.

At present AppConfiguration's constructor takes a varargs of Plugin and copies it into an ArrayList, because Arrays.asList is fixed-size and the optional plugin may be appended after the caller's plugins. getPlugins returns that live list as List<Plugin>. The processor-side settings expect a list of the processor's plugin type, and the app's plugins and the optional one implement that type, with onStart and onStop taking the processor. Bridging through a wrapper or a cast would hide the mismatch. Changing the element type in the field, the constructor, the ArrayList copy and getPlugins keeps one list that can be passed straight through.

getPlugins carries @Override, so the interface AppConfiguration implements probably declares List<Plugin> and must change with it. Callers that build the configuration, and whatever appends the optional plugin, still need a look to confirm they pass the processor plugin type. A test should check that getPlugins returns the constructor's plugins in order, with the optional plugin after them when enabled. It should also check that the returned list is the same modifiable instance.